The video play screen has three problems. When a consultation goes live, the screen can open the live room with an empty room number, because that number is sometimes present only on the nested live record. The view-capture helper can leave a view's drawing-cache settings changed when no bitmap is produced. The overlay-permission check is skipped whenever the settings screen returns a non-OK result.

When the status check sees "3", the screen starts VideoWatchActivity with "sessionId" taken from data.getRoom_number(). For some live sessions that top-level value is probably empty, and the room number sits on data.getLives() instead. I'll fall back to getLives().getRoom_number() when TextUtils.isEmpty reports the top-level one empty. That keeps the current source when it has a value. I'm assuming getLives() is non-null whenever the top-level number is empty, and that still needs a check against the model. In the capture helper, an early return on a null getDrawingCache() skips the reset of willNotCache and the background color that the normal path does. So I'll restore both before returning null, the same way the success path does.

In onActivityResult for request code 17, the branch also requires RESULT_OK. The overlay settings screen usually returns RESULT_CANCELED even after the user grants permission, so the check almost never runs. I'll key the branch on the request code alone and let Settings.canDrawOverlays decide, which is the real state. A test should cover three cases: an empty top-level room number falls back to the nested one, a null cache restores the view's settings, and a cancelled result still runs the overlay check.